In the local video grid, thumbnails sometimes show the wrong image when cells are recycled during scrolling. Also, generating each thumbnail leaks native media and player resources. I want each cell to keep its correct thumbnail and the native resources freed after every thumbnail is made.

When a video already has a cached bitmap, the adapter sets it straight onto gridItemHolder.thumbView. The recycled view may still have a pending ImageLoader display task from its previous binding, though. That task can finish afterward and overwrite the correct bitmap with a stale one. The fix is to cancel any display task tied to that ImageView before calling setImageBitmap. I could instead route cached bitmaps through the image loader as well, but cancelling is smaller and keeps the fast path for cached thumbnails.

In thumbnail generation, a libVLC instance and mMedia are created, VLCUtil.getThumbnail is called, and neither is released. Those native objects probably pile up as the grid scrolls. I release mMedia first and then libVLC, right after the byte array comes back, since nothing later needs them. This has to happen whether thumb is null or not, so it goes before the length check. A test should rebind a recycled holder whose load is still pending and confirm the cached bitmap stays.